The password-reset section of the auth screen content lambda is hard to read. The code and new-password fields are fed from locals with generic names, value and value2, so a reader has to trace back to codeState and passwordState to know which text field gets which string. Rename these locals so each one says what it holds. This is a readability cleanup only: the field labels, placeholders, visibility flags, composer flags and remembered change handlers must behave exactly as they do now.

Right now the lambda reads codeState.getValue() into a local named value and passwordState.getValue() into value2. Each local is then cast to String and passed as the second argument of AuthComponents.AuthTextField. The surrounding locals already have meaningful names: codeLabel, codeChange and codeChanged on one side, passwordLabel, passwordChange and passwordChanged on the other. The two value locals are the only ones left generic, and the numeric suffix on value2 hides which field it belongs to.

I am renaming value to code and value2 to password, and updating the two AuthTextField calls that read them. I am not inlining the getValue() calls into the argument lists. Each state read currently sits right before its remembered StateWriter block, and keeping it there leaves the order of composer calls exactly as it is, so rememberedValue and updateRememberedValue still line up with the same slots. The types stay Object with the String cast at the call site, so that risk does not change either.

Nothing outside this block uses these locals, so the rename stays inside this hunk. The error field, the save and saving labels, and the magic flag integers like 199680 and 976 are left alone. The behaviour to confirm afterwards is that typing in each field still updates its own state and recomposes unchanged. An existing UI test of the reset flow, if there is one, is probably enough to pin that down.